On the POS cash record screen, pulling to refresh does not reload the list properly. It re-requests whatever page was last loaded and appends the result, so rows get duplicated or the list never returns to the first page. Also, if a request fails, times out on the session, or returns malformed data, the refresh spinner and the load-more indicator never stop. Refresh should always show page one fresh, and both indicators should end on every outcome.

Right now onRefreshBegin just calls initData() with the current currIndex. The response handler clears the list only when ishasQx is true, and that flag is set only after a successful cancel. So a normal pull-to-refresh after paging re-fetches page N and appends it to what is already shown. The fix is to set currIndex to 1 and ishasQx to true before initData() in the refresh listener. That reuses the existing "replace instead of append" path, so I don't need a separate clearing step. I'll update the field's doc comment so it says the flag is also set when a refresh starts. I should still check that the handler resets ishasQx after it consumes it, so a later load-more appends as it should.

The second problem is that ptr_rv_layout.onRefreshComplete() and rv_final.onLoadMoreComplete() are called only inside the success branch. The session-timeout branch, the other error branches, and the catch that toasts "数据格式错误" all leave the indicators spinning. Copying the two calls into each branch would be fragile. Moving them into a finally on the existing try covers every path, including exceptions. A test should check that refreshing after loading page two shows only page one. It should also check that the refresh and load-more states end after a success, an error code, and an exception during parsing.